The app manager page talks to the TV over a single socket connection, and it misbehaves in three ways. When a refresh redraws the app list while an icon request is still waiting to go out, the same icon can be requested from the TV twice. When the TV accepts no connection, for example because its queue is full, leaving the page hangs on the unanswered connect for minutes. When the TV closes the stream, the reader loop spins on it. Each icon should be requested once, the page should close promptly, and a closed stream should not burn CPU.

In `DeviceConnection`, queued strings go out one per second, all with action 82. The enqueue method adds a string to `cmd_queue` only if the queue does not already hold it. It then checks `cmd_queue.size() == 1` outside the lock and, if that holds, posts the first `MESSAGE_SEND_COMMOND`. The handler removes the sent entry inside the lock, but checks the remaining size and schedules the next send after the lock is released.

The duplicate icon request comes from that size check. Suppose the list asks for an icon, and a refresh redraws the row before the send has fired. The second call finds the string already queued and adds nothing, yet the queue still has exactly one entry, so it posts a second send anyway. The check also races with the handler, because removal and rescheduling are not one atomic step. I set a local `first` flag inside the lock, true only when this call actually added the string and made the size 1, and post only when it is true. In the handler, I move the closing brace so that removal, the size check and the delayed reschedule all sit under the same `synchronized (cmd_queue)`. I considered dropping the `contains` check and deduplicating at send time instead. Keeping the queue as a set of pending strings, with a single "I started it" decision, is smaller and matches what the code already intends.

The hang on leaving the page comes from `socket.connect` having no timeout. If the TV's listen queue is full, the connect is neither refused nor answered, and the connection thread sits in it. A 2000 ms timeout bounds that. While I am at the thread's exit path: the comment says clearing `mThreadHandler` releases `stopConnection`, but `mInstance` is cleared only afterwards. Someone released by the handler clearing could call `getInstance` and get the dying thread back. I clear `mInstance` first and then the handler. `closeConnection` still runs at the end.

In the read loop, any read shorter than 5 bytes logs and continues, so a read of -1 at end of stream loops with no pause. For a negative length I sleep a second, as the loop already waits when there is no stream, until a reconnect replaces it. Short positive reads keep their current handling.

The tests pin these cases. The first has a fake TV that sends the list frame and an icon frame in one write, and checks that both the row and its 4-pixel icon appear. This matters because the reader must handle back-to-back frames from a single read. The second waits for the list request and the first draw, stepping the clock 1 ms at a time so that the icon request, due a second after the draw, stays pending. It then taps refresh, lets the list redraw, advances the clock, and asserts that the icon arrives and that no more than one line containing ":82," reaches the TV. The third fills a listening socket's backlog with two connections, opens the page against it, leaves it, and asserts that this takes under ten seconds.

I also rework the device-pick test so it no longer builds a fake remote device by hand. It asserts request code 16, runs `DeviceListActivity` from the started intent, waits for the one row, taps it, and feeds that activity's real result code and intent back to the menu. It then expects "TV" as the device name. That drops several imports and exercises the actual picker path.